The Dutchwarden boss never picks a target by itself. A boss spawned from its egg stands idle next to a player, and it only starts its fight when something else hands it a target. The tests hide this because they set the player as the target directly. The boss should notice a player who comes within a reasonable range and start fighting, while ignoring players who are far away. The egg-spawn test should prove this end to end, without the forced target. Without it, a boss placed in the world is harmless.

Today every fight in the test class begins with `fight(b, dist)`. That helper moves the player to `(dist, 0, 0)` and then calls `b.m_6710_(PLAYER)`, which assigns the target by hand. The egg test spawns `fromEgg` through the item's use-on action, but it then drives combat through `b` with a forced target. Nothing shows that a boss spawned naturally finds anyone. Everything after targeting is covered: the `DutchwardenFightGoal` cooldowns, the phase spells, melee, crew summoning and Marbled Aegis. The entry point into combat is not.

The cause is probably that the entity registers no way to acquire a target. Its fight goal needs a target before it runs, so without one the boss does nothing. The fix belongs in the entity itself, likely as a nearest-player target selection with a bounded follow or detection range. I need to check where the project wires target selection for other mobs. The test asserts that `goals(fromEgg)` is exactly `List.of(DutchwardenFightGoal.class)`, and `goals` reads `f_21345_`. So whatever picks the target must not add an entry to that selector. The target selector is the natural home for it, or logic inside the fight goal, if the fight goal can reasonably own that.

I could keep the helper's `m_6710_` call and only add acquisition, but then every test would still skip the behaviour I care about. The boss tests place the player at 2.5, 3 or 10 blocks, so acquisition should pick the player up quickly at those distances. I'll reduce `fight` to positioning only, `fight(double dist)`, and let the boss target on its own. This also checks that acquisition works for bosses built through `boss(...)`, not just for egg spawns.

Range is the main edge case. A player at `(0, 0, 40)`, well outside the range, must not be targeted, and one 10 blocks away must be. I'll only pin the behaviour at those two points. The exact detection radius still needs a decision and a look at the entity's follow-range attribute, because vanilla target goals usually scale with it. Timing also matters. Target goals often check only at random intervals, so the test gives 39 ticks after moving the player before asserting. The cooldowns must still be zero at that point and become non-zero on the next tick. That means acquisition has to happen early enough for the fight goal's first action to land on tick 40, and the opening cooldown behaviour must not shift. The `tick()` helper refills the player's health every tick, so any early hits do not matter.

In the egg test I'll start the player at `(0, 0, 40)` before using the egg. Then I run `SERVER.tick(40)` and assert `fromEgg.m_5448_()` is null. I need to confirm the test server supports a tick count, or add that. Next I move the player to ten blocks from the boss's actual position, using `m_20185_`, `m_20186_` and `m_20189_`, because the spawn spot comes from the clicked block. After the ticks I assert `assertSame(PLAYER, fromEgg.m_5448_())` and check the cooldowns and goal list on `fromEgg` rather than `b`. The test name should say it finds the player in range.

The other tests must keep passing without the forced target. Crew members should never become targets. The melee test already checks that the boss does not hit its own crew. Acquisition should select players only, so the boss does not lock onto the crew mobs that `crew(...)` spawns nearby.